The analytics tracker still asks the old API client singleton whether the user's session is valid and which login provider they used. Session and login state now belong to the account manager. The other screens are moving to it as well, so the "Valid Login" reporting should read from the same source. Otherwise it breaks or reports a session state different from the rest of the app.

In AnalyticsTracker, the one-time "Valid Login" check builds an Answers CustomEvent and a Firebase Bundle. Both call ApiClient.getInstance().isSessionValid() and getLoginProvider(). When the session is valid they set "valid" to "true" plus "provider". Otherwise they set "valid" to "false". Session and provider queries now live on AccountManager, and ReviewActivity, MainActivity and the request form are switching to it, so the tracker has to follow. I'm swapping the import and the four call sites for AccountManager.getInstance() with the same method names. The event name, the attribute keys and the isAlreadyChecked guard stay as they are.

I'm choosing a direct swap over keeping an ApiClient facade that delegates. A delegating facade would leave two ways to reach session state, and the other screens are dropping ApiClient anyway. One edge case: isSessionValid() and getLoginProvider() are called separately, so a session that ends between the two calls could give a null provider. That is the same as before. A test should pin down that a signed-in user yields valid=true with the AccountManager provider in both Answers and Firebase, and that a signed-out user yields valid=false.